The screens in com.talnetra.app, including the "搭配找单品" product-matching screen, extend the shared BaseActivity directly. We want every screen to go through one common base activity layer instead, so app-wide behaviour can live in a single place and reach all activities at once.

CorrespondProductActivity extends BaseActivity and implements OnPlaItemClickListener and PullToRefreshListener. Many sibling screens do the same: CouponProductActivity, ChatActivity, the Act* settings screens, and the generic PresenterActivity in com.talnetra.app.base. They all inherit straight from BaseActivity. Adding common behaviour there would mean touching every subclass, or growing BaseActivity itself. So I am repointing all of them at UBaseActivity in com.talnetra.app.activity, which is probably a subclass of BaseActivity. For this file that means swapping the import and the extends clause. The listener interfaces and the class body stay untouched.

The switch is only safe if UBaseActivity keeps every member these screens use from BaseActivity, and that still needs a look. Any activity I miss keeps the old behaviour, so I will search for remaining "extends BaseActivity" uses and check the manifest. A test should open this screen and confirm it still loads, paginates and handles item clicks as before.